The pixelation video filter has two problems. Blocks at the right edge of the frame spill brightness into the start of the next row when the width is not a multiple of the block size. Buffers also appear to leak when the frame is already in I420 form. I want clean edges and no leaked buffers during long calls.

For each block, the observer copies the Y value at index i across a radius-by-radius area, using pos = i + h * strideY + w. The only guard is pos < dataY.limit(), which handles the last partial block row but not the last partial block column. When the block's horizontal offset (probably radius * x) plus w reaches strideY, pos wraps onto the next row, so pixels on the left edge get overwritten. I will add the check radius * x + w < strideY next to the limit check. That clips the block at the row end, the same way the limit check clips it at the bottom. Comparing against strideY rather than the visible width could still touch padding bytes, but it never crosses into the next row. Whether x really means the block column still needs a look.

On the buffer side, the frame's buffer is replaced only when toI420 returns a different object. When toI420 returns the same object, it probably still took a reference, and nothing gives it back. I will release the buffer in that branch so the reference count balances. Before I do, I need to confirm that toI420 retains the buffer when it returns itself, because otherwise the release would free a buffer the frame still owns. A test should use a width that is not a multiple of radius and assert that the first column of the next row is unchanged. A second test should check that the buffer's reference count after the call is back to its starting value when the input is already I420.